Shelf video tiles currently never show or hide their lock overlay: the included lock view ignores whether the tile is locked. Tiles the user's package doesn't cover should show the lock, and unlocked ones shouldn't. For example, a signed-out user browsing New Episodes should see no lock on the video tiles.

Today BffSectionVideoItemBinding only binds the tile's image and title. It ignores the isLocked variable and never reaches the included bff_video_lock_view. BffVideoLockViewBinding stores the locked flag but does nothing with it. Its executeBindings is empty and hasPendingBindings always returns false, so the lock image keeps whatever visibility the layout gives it. I plan to map the include as slot 3, using a protected ShelfTileBinding constructor that accepts prepared bindings. The tile binding will store isLocked, push it into the contained lock binding and execute that binding. The lock binding itself will track a dirty flag and set the root's visibility. The sport tile's layout has no lock, so the included binding can be null and every use must be guarded.

The HomeFragmentTest check is the end-to-end one. When signed out, the first tile of the New Episodes shelf at position 2 must have lock_image GONE. A ShelfEndTilesTest case covers a replay tile bound with locked true and false, expecting VISIBLE and GONE.